The composable bodies in ComposeBlock call the composer in a way that does not line up with the Composer surface the rest of the project is moving to. The skip check passes its arguments in the old order. Groups and nodes are closed through a generic end call with a boolean. The key hash and insertion state are read as fields. The wanted outcome is that every body in this class uses the current Composer calls, so the class builds against it. Skipping, group structure and node creation must behave exactly as before, with no visible UI change.

Every composable body in this class opens with the same guard. It calls composer.shouldExecute with the changed-bit `flags & 1` first and the skip predicate `(flags & 3) != 2` second. When the guard fails, it falls back to skipToGroupEnd. Conditional pieces, like the highlighted versus plain route name and the optional ad banner, open a startReplaceGroup in each branch and close it with endGroup(false). The one place that builds a layout node by hand, the centered route box, opens with startReusableNode and closes with endGroup(true). Along the way it reads composer.compoundKeyHash and composer.inserting as plain fields.

The Composer API these bodies should target probably takes the boolean first and the int second in shouldExecute. It has explicit endReplaceGroup and endNode methods instead of a single end call with a flag, and it exposes the key hash and insertion state through getCompoundKeyHash() and getInserting(). Two of the other files changing alongside this one make the same moves. SwitchLambda swaps its shouldExecute arguments and replaces end(false) with endReplaceGroup(). ComposableLambdaSwitch pairs startReusableNode with endNode() and reads getInserting(). So this class has to follow, or it stops fitting the rest of the project.

I could keep the old call shapes alive with an overload of shouldExecute in the old order, a boolean end method, and public fields. But that leaves two ways to express the same thing, and a bare boolean on an end call hides which kind of group is being closed. Naming the call after what it closes makes the pairing readable: startReplaceGroup with endReplaceGroup, startReusableNode with endNode. It also matches what the neighbouring files now do, so I am changing call sites rather than widening Composer.

The edit must be purely mechanical. The two guard expressions keep their exact text and only trade places, so the rule in the comment near the top still holds. Flags 2 or 6 skip, and flags 0, 1 or 3 execute. I should check that no guard in the class uses a different mask before I treat them all alike. The ones here all use `& 3` against 2, while SwitchLambda uses masks 19 and 17. For the replace groups, the empty branches must still open and close their own group so both paths leave the same structure. The keys such as -1595457404 and 214602449 stay untouched. In the node case, the opening call stays, the closing call changes, and it must remain the last thing after autoSizeText. The keyHash read stays before the node is started, because the comment depends on it reflecting the enclosing position.

Beyond this file, the other call sites need a look: lambda dispatchers and shared helpers that still call shouldExecute in the old order, or endGroup with a flag. A half-migrated tree will not build. I also need to confirm that the Composer type really offers getCompoundKeyHash and getInserting with the same meaning the fields had.

A test should pin down the skip behaviour per flag value. With 2 and 6 the body is skipped and the previous output is kept. With 0, 1 and 3 it runs. It should also check that both branches of the highlight and banner conditions leave a balanced group structure. The route box node should be created only on the first, inserting composition and reused afterwards.